Every screen that reads a server response copies the same block: declare a null business object, try to parse the JSON string with Gson, catch JsonSyntaxException and log a "failed to parse" warning. The likes list, sign-in, map, notification settings, following, favourites and profile screens all repeat it, sometimes several times in one class. This makes the parse handlers long and makes it easy for the copies to drift apart. Parsing behaviour should stay the same: malformed JSON yields null and a warning in the log.

In LikesListActivity, three response handlers each set up a local LikeBo or BasicBo as null. Each then calls gson.fromJson inside a try, and on JsonSyntaxException logs a warning tagged "JsonSyntaxException" with the raw string. The rest of each method first checks whether the object is non-null and whether isSucceed() is true. The same pattern appears in SigninActivity, MapFragment, SettingNotificationsActivity, FollowingFragment, FavouriteActivity and ProfileActivity, with different target classes such as PushBo, PostBo, FavouriteBo and SearchBo.

I'll move this into one generic static helper on CommonTools. It takes the Gson instance, the JSON string and the target class, and returns the parsed object or null. It has to be generic over the class so every Bo type fits without a cast. I'll keep passing the caller's Gson, because each method already builds one. Changing that is a separate decision. The helper must catch exactly JsonSyntaxException and log the same warning, so the null checks that follow still cover the failure case and callers behave the same. After switching each call site, I'll remove the imports that are no longer used. In LikesListActivity that is android.util.Log and JsonSyntaxException. In MapFragment only JsonSyntaxException goes, so Log is probably still used elsewhere there. I also need to check that CommonTools resolves in each caller.

A test should cover three cases for the helper. Valid JSON gives a populated object. Malformed JSON gives null without throwing. An empty string gives null, as Gson itself does.